In the material take-stock detail screen, when loading the next page of the inventory list fails, or the server returns an error code, the "loading" footer stays on screen forever. The user cannot retry loading more, and the page counter ends up wrong.

The inventory list request runs through `commonSettingA` and then `.filter(ServiceErrorHandler::handlerCode)` before reaching the `BaseObserver`. When the response carries an error code, the filter drops it, so `onNextX` never runs. A network error skips it too. Probably only `onNextX` hides `mLoadingLayout` and restores `mLoadMoreTv`, so in those cases the footer stays stuck and `mCurPage` has already moved forward for a page that never arrived. I will add a `doOnTerminate` step between the filter and `subscribe`. It runs on both completion and error. If `mLoadingLayout` is still visible, it hides that layout, shows `mLoadMoreTv` again and decrements `mCurPage`. Because it runs before the observer's terminal callbacks, it catches every path.

Checking visibility is what tells a failure apart from a success. On success, `onNext` runs before completion and should already have hidden the layout, so nothing is rolled back. I still need to confirm that `onNextX` really hides it on every success branch, including an empty last page. I also need to check that `BaseObserver.onError` does not already decrement the page, which would decrement it twice. A dispose is not a terminate, so an unsubscribe on leaving the screen is unaffected. A test should cover three cases: an error-code response and a thrown error each restore the load-more control and the previous page, and a normal response leaves `mCurPage` advanced.